The system message API interface declares its message-list endpoint with short, unclear annotation and type names. It should use the standard, readable Retrofit annotations and call type, like the other service interfaces, while keeping the request exactly the same.

Today SystemMessageApi declares fetchMessageList with annotations named f and t and a return type b_2, imported from packages c.b and c. Nothing about those names tells a reader that this is a GET to "/sysmsg/msglist" with "pageno" and "pagenum" as query keys. SystemMessageRepository matches them, with createCall taking an n and calling retrofit.a(...). I want the interface to read as ordinary Retrofit: GET on the path, Query on each parameter, and Call as the return type.

The path string and both query keys must not change, because the server depends on them. The same conversion is happening across the other service interfaces, so this one should follow the same style rather than keep a local alias. SystemMessageRepository has to change with it: createCall should take Retrofit and build the service with create. Any other callers of this interface still need a check. A test should confirm that the built request goes to "/sysmsg/msglist" and carries pageno and pagenum with the values passed in.